Some of the string helper functions fail with raw runtime exceptions on bad input instead of returning a proper failure result. If the numeric operation gets no param1, it crashes on a null. If substring is given a start or length that runs past the end of the content, it throws an index exception. Both cases should return an "N" result with a clear description and a log line, so flows can handle the failure cleanly.

In the numeric helper, I call inparams.getparamobject("param1").toString() inside the StringUtil.isDigit check. When param1 is absent that throws a NullPointerException before the digit check can reply. I want a null check first that fills retinfo the same way the existing checks do: result "N", retcode "default", a description, Log.e, and return. Reusing that pattern keeps callers seeing one failure shape.

In substring, beinpos is 1-based, and conentstr.substring(beinpos-1, ...) throws once the start index is beyond the content length. So I reject beinpos-1 > conentstr.length(). A start exactly one past the last character is allowed, and with no param2 it yields an empty string. When param2 is given, I also reject beinpos-1+lens > conentstr.length(), which is the end index substring would otherwise reject. I extend the comment to say that a start or length past the end fails.

I am not guarding a negative or zero start, or a negative length, here. Those would still throw, and that probably needs a separate look. Tests should cover: content "abcdef" with start 7 gives "", start 8 fails, start 2 with length 5 gives "bcdef", length 6 fails, and a missing param1 returns "N".